The QR-code push test delivers the tapped notification's intent to the already-running main activity by writing out the pause, new-intent and resume sequence with Instrumentation itself. The push tests already carry this same "bring to front" simulation. The test code should have one shared way to do it, so that every test reproduces Android's reorder-to-front behaviour identically and the test stays short.

In PushQRCodeTest, once SkipActivity has been built from the tapped coupon intent, the test fetches InstrumentationRegistry's Instrumentation. It then calls callActivityOnPause, callActivityOnNewIntent with the skip activity's next started activity, and callActivityOnResume on main. PushTest already has a private bringToFront(Activity, Intent) that does exactly this. Its comment says it models what Android does for an intent to an activity of the task (FLAG_ACTIVITY_REORDER_TO_FRONT). I'll make that helper public and call PushTest.bringToFront(main, shadowOf(skip).getNextStartedActivity()) here. That lets me drop the Instrumentation and InstrumentationRegistry imports and import PushTest in their place. Keeping a local copy would let the two simulations drift apart.

JsBridgeTest gets the same treatment: it duplicates PushTest's GCM-device setup, so withGcm becomes public too. The behaviour under test must not change. The QR should still show after AppRun.idleUntil on the decor view, and the "_pushBinaryData" goto_plugin assertion stays. The one thing to check is that the helper keeps the pause, new-intent, resume order, so main gets onNewIntent while paused, as on a real device.